Settings stored in the info table are read and written through bare string keys scattered across activities: "check_appsv", "screensize", "default_pic0", "esl_group". A typo in any one of them silently reads a default or writes a separate row, and nothing catches it. Each key should be defined once and shared by every reader and writer, so that reads and writes cannot drift apart.

BasicSettingActivity reads "check_appsv" from row 0 with DBInfo.getBoolean, defaulting to true, and writes it back with DBInfo.updateBoolean whenever the checkbox changes. SelectScreenActivity and LoginActivity both use "screensize". SelectScreenActivity also uses "default_pic0", and DeviceGroupActivity writes "esl_group" under the screen type's row. Because every caller types its own literal, a mismatch between a getter and an updater would go unnoticed. The default would just be returned. I want one place that names these keys. I'm choosing a small DBKey holder of constants in the db package, next to DBInfo. I'm not wrapping DBInfo in typed accessors per setting. That would change many call sites' shape for little gain, while constants keep the calls identical.

The constant values have to be exactly the current strings. Otherwise existing installs lose stored preferences: the checkbox would reset to its true default and the screen size would fall back to 800 or 0. Row indices and defaults stay as they are. I'll replace every literal in all four activities and add the import. Any other callers using these strings probably need a grep too. A test should pin the constant values to the old literals and confirm a value written under a key reads back the same.